The mini player manager calls fragment transactions through short, unclear method names (q(), p(), h()) and takes its visibility helper from uiutils.DimensionUtils. Nobody can tell what these calls do, and they break as soon as the surrounding code moves to the standard FragmentManager API and the project's ViewUtils. The class should use the readable begin/replace/remove/commit transaction calls and the shared visibility helper, while showing and hiding the mini player exactly as it does today.

Right now MiniPlayerFragmentManager.show() creates a MiniPlayerFragment only when none exists. It puts it into miniPlayerContainer through fragmentManager.q().q(id, fragment).h(). hide() takes it out with q().p(fragment).h() and then nulls the field, so the next show() builds a fresh fragment. Judging by position, q() probably begins the transaction, the inner q is a replace, p is a remove and h is a commit. I'm mapping them to beginTransaction, replace, remove and commit so the meaning stays the same. I'm keeping replace rather than switching to add, because replace also covers a container that already holds something. The visibility updates for the bottom-nav divider and the container move from DimensionUtils.setVisible to ViewUtils.setVisible, with the same arguments. MiniPlayerFragment is moving to ViewUtils as well, so both classes will share one helper.

I need to check that ViewUtils.setVisible has the same semantics as the old helper, especially whether "not visible" means GONE or INVISIBLE, because the container and divider layout depend on that. The commit stays asynchronous, as it is now; I won't switch to commitNow, so timing doesn't shift. A test should check three things. First, repeated show() calls add only one fragment. Second, hide() removes it and clears the reference. Third, the divider is visible only when the bottom nav is visible and a fragment is present, and the container is visible exactly when a fragment exists.